The skill-picker screen gets its skill and speciality dropdowns from presenter methods whose names are swapped. Each fragment field is filled by the method named for the other dropdown. Please make the names match what each method builds, without changing which dropdown the user sees where.

Right now `skillSpinner` is assigned from `createSpecialitySpinner()`. In the presenter, that method actually builds the skill dropdown: label `bsregister_select_skill`, result key "skillId", error `bsregister_skill_error`. Likewise `specialitySpinner` comes from `createSkillSpinner()`, which builds the speciality dropdown with `bsregister_select_skill2` and "skillSpecialityId". So the runtime wiring is correct, but only because two wrong names cancel out. Anyone reading the fragment or reusing these methods would be misled.

Swapping only the fragment's calls would send "skillId" results from the speciality field, and renaming only the presenter would do the same. So both have to move together. I'll rename the two presenter methods and their local variables, and swap the calls in the fragment. The note about returning null when no skills are available should stay with the method it describes. Any other callers of these two methods still need a look, because their meaning flips.

A test should pin down that `skillSpinner` carries "skillId" and `specialitySpinner` carries "skillSpecialityId", with the matching labels.